The article details screen test checks the "previous/next article" links only at the start of the list, where the first article has nothing before it. The opposite end is not covered. The test should also show that the last article hides its "next" link and that navigating back from it works.

The test currently opens an article and taps "下一篇：小微企业的营销清单". It relies on article 101 having no predecessor, so its previous link is hidden, and it then sees the "上一篇" link on the next screen. Nothing checks the last article. If the "下一篇" link were shown there, or pointed to a bogus target, the test would not notice.

I want to take the server's articles in order, pick the last one and the one before it, and open the last by id. On that screen I tap "上一篇：" plus the earlier title, then expect "下一篇：" plus the last title on the same decor view. I will derive the titles from server().articles.values() instead of hardcoding them, so the test keeps working if the fixture data changes. That depends on the map iterating in insertion order, which probably holds for the fake server but needs a look. ArrayList must be imported.